In the direct-message user list, a message with an attachment builds its download link using the user's name, or the previous attachment's name, rather than the attachment's own file name. The link should show the attachment's real name, matching GetDmMessageList. A cursor used during the sync also stays open and should be released.

When a message in GetDmUserList has attachments, the code takes the first entry of attrinfos and reads fid, size and thumbnail from it. It then passes `name` into Sms.getDownloadHtml when proto is 10000. That `name` is never set from the attachment. It still holds whatever was assigned earlier, which the current comment says is the user's name, or the last attachment name if the default case overwrote it. So the link text is wrong and depends on the order of processing. The fix is to read `name` from `attr` along with the other fields, the way GetDmMessageList does. I will also replace the comment, since it now describes the old behaviour.

Reassigning `name` could change what later code in the loop sees, so I still need to check whether anything after this point relies on the user's name. While working in this area I also noticed that the cursor `cur` is used to decide between insert and update into weiFavsTable, and it is never closed. I will close it right after that branch, before messageslist is read. A test should send a proto 10000 message with one attachment and confirm the stored body contains the attachment's name, not the user's name.